After the HLS classes moved into the `internal.hls` package tree, some files still import `HlsMediaManifest` from a package path it no longer lives in. The build fails until every import points at its current package, `internal.hls.manifest`. Fixing these imports restores compilation.

This file imports `HlsMediaManifest` from `internal.hls.media`. Its neighbouring imports already use the new layout: `internal.hls.ManifestEntry`, `internal.hls.playlist.HlsPlaylist` and `internal.hls.mp4` for the PIFF and progressive manifests. So this one import was missed when the class settled in `internal.hls.manifest`. Another file has the same problem in a different form, still pulling `ManifestEntry`, `HlsMediaManifest` and `HlsPlaylist` from the older `internal.media` tree. It needs all three moved under `internal.hls`. I am changing only the import path, not adding a re-export or a shim in the old package. A shim would keep dead package names around and hide the inconsistency.

Other files probably reference the stale packages too. I should search the whole project for `internal.hls.media.` and `internal.media.` rather than rely on compiler errors one file at a time. No behaviour changes. The test that matters is a clean compile, with the existing HLS manifest tests still passing.